The image-loading helper that the adapters call has an opaque class name, sq, and single-letter methods (c, d, e, f, j). At call sites it is impossible to tell what each load does. The helper and its methods should have descriptive names, and every adapter should use them, without changing how anything loads.

In RoleAdapter's onBindViewHolder, the cover is loaded with sq.e(requestManager, holder.coverView, info.getPath()). Nothing at that call says what e does. The other adapters show a pattern, and I can infer roles from it. e takes a path and is used for local thumbnails. c takes a resource id. d takes a resource id plus a radius (0 or 3). f takes a URL plus a radius. j takes a cover URL and a pixel size. I am renaming the class to GlideImageLoader and the methods to loadThumbnail, loadResource, loadRoundedResource, loadRoundedImage and loadImageTransformed. The signatures stay the same, so behaviour should not change.

Because this is a rename, every importer of com.tradplus.ads.sq has to move to the new name in the same step, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for them. Comments that refer to the old names need updating too, such as the one in MusicAdapter about sq.j. A compile plus the existing adapter behaviour should be enough to verify this. I am adding no new logic that needs tests.